The view binding for GroupVH resolves its views through `c.a` from the `butterknife.a` package. That name tells a reader nothing about what the call does. It also differs from the binding classes next to it. The class should use the descriptive ButterKnife helpers the other bindings are moving to, so it is readable and consistent.

Today GroupVH_ViewBinding imports `butterknife.a.c` and fills tvPlanGroup, llGroupHolder and rvPlans with `c.a(source, id, description, Class)`. The arguments are a view, a resource id, a field description and a target class. That signature matches the required-view-as-type lookup in ButterKnife's internal Utils class, which is named `findRequiredViewAsType`. The sibling bindings, such as PlanGroupsAdapter's view holder, BERAdapter's view holder, ServicesFragment and HomeFragment, are getting the same rename from `Utils.a` to `Utils.findRequiredViewAsType`. HomeFragment's binding also changes `Utils.b` to `Utils.castView`. This file is a little different because it imports the class under the package and class name `butterknife.a.c`, so I need to fix the import as well as the call sites.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, ids and description strings. The arguments stay identical, so binding behaviour should not change. I should confirm that the Utils on the classpath actually exposes these names. I should also check whether any other files still reference `butterknife.a.c` or the single-letter Utils methods. A test should inflate a GroupVH layout and check that all three fields are bound to views of the right type.